The session store is hard to use from the rest of the app. Callers such as the activity chrome and account screens look up the signed-in session, the resident profile, the cookie store and plain string values under several different names. The store only answers to one name each, and a plain string read cannot say "never written". Its failure logging also goes through unclear logger methods rather than plain error-level calls. Callers should be able to read and write these values under the names they already use, missing plain values should come back as null, and store failures should be logged as errors.

Today the store writes cookies through `setCookies`, which commits a string set to the secure preferences and returns false after logging if anything throws. It exposes the session through `getUserData()` and the profile through `getUserProfile()`. Plain values go through `getPlainPreferences()` and `putPlainString`. The three failure paths (falling back from the encrypted store, failing to get the master key, failing to store cookies) log through `q` and `j` on `AppLogger.logger`. Those names are unclear and do not read as error-level logging, so I am switching all three to `error`, keeping the same tags, messages and exceptions.

For the callers, I want thin delegating members rather than renaming the existing methods. Other code probably still calls `getUserData`, `getUserProfile` and `setCookies`, and renaming them would break it. Each alias forwards to the one real implementation, so behaviour cannot drift. One catch: a Kotlin property named `userData` would get a JVM getter `getUserData()`, which clashes with the existing function. I am giving the property a distinct JVM name so both can live side by side. `session` and `getUser()` return the same value. `getAccount()` and `getUserProfileOrNull()` forward to the profile lookup. A `preferences()` accessor exposes the secure store.

For plain strings, I am reading with a null default, so an unwritten or cleared key returns null instead of a sentinel. `getValue` forwards to that read, and `putString` forwards to `putPlainString`. Before relying on this I still need to check whether any existing caller expects an empty-string default.

Tests should pin down four things. The plain read returns null before a write, the stored value after one, and null again after clearing. `saveCookies` returns exactly what `setCookies` returns, including false on failure. Every session and profile alias returns the same object as the original getters.